After a successful restore from Dropbox, the scheduled alerts stay off until the app is opened again or something else reschedules them. Restoring a local backup can also leave alerts unscheduled. Reminders should be active again as soon as any restore finishes, whether it succeeds or fails.

RestoreFromDropBox calls StopNotifications before it starts, and its comment says that on success the app is relaunched instead of calling SetupAlert, while failure calls SetupAlert again. That leaves the success path depending on a relaunch to bring the alarms back. If the relaunch does not happen, or does not reschedule, the user has no alerts until some later trigger. I will call new NotificationHelper(BackupToDropBox.this).SetupAlert() right after DbHelper.RestoreDatabase succeeds and before the progress dialog is dismissed. Scheduling then reads the newly restored database. I will also update the comment to say both paths reschedule.

I prefer an explicit call to relying on the relaunch because it keeps the contract clear: whatever stops the alerts also restarts them. BackupToLocal's restore needs the same treatment on both its success and exception branches. A test should check that alarms are scheduled after each restore outcome and that they reflect the restored data.